The persona info loader fails to compile. It imports a package that doesn't exist and calls the request chain through unreadable single-letter methods. The loader should use the normal RxJava types and operators, so it builds and behaves like the other request callers in the find flow.

Right now PersonaInfoLoader imports Disposable from io.b.b. Its request chain calls .a(new RetryWithDelay()) and then .a(consumer, errorConsumer) on FindModel.getPersonaInfo. Nothing by those names resolves against RxJava, so the file can't compile. The code comment already says what the chain is meant to do. RetryWithDelay gates the request before subscribing. PersonaInfoConsumer handles success and PersonaErrorConsumer handles errors, and both report through back. The first .a is therefore retryWhen and the second is subscribe with two consumers. The Disposable comes from io.reactivex.disposables.

I'll map the calls to those names directly rather than add a wrapper. That matches how FindPresenter, PerfectInfoManager, DynamicDeleter and the other callers are being converted. The disposable still goes to findPresenter.addDisposable, so clearing the presenter still cancels it. What remains is confirming that RetryWithDelay's type fits retryWhen. A test should check that a failing request is retried and then reaches PersonaErrorConsumer, and that success reaches PersonaInfoConsumer.